The RPC message header type is hard to work with. The class is called uv0, and its fields are the single letters a, b and c, which hold the sequence id, the method name and the message type. Anyone reading Protocol, the LottieCacheAdapter dispatcher or the RPC tests has to remember which letter means what. Assertions like assertEquals(7, header.a) say nothing about what they check. The header type and its fields should have descriptive names so that the wire code and its tests read for what they mean. Behaviour and the wire format must stay exactly the same.

Right now Protocol.readMessageBegin reads an i32 header and rejects it with "Bad version in readMessageBegin" if the upper bits are not VERSION_1. It then reads the name string and the sequence id, and builds a uv0 from the low byte as the type, the sequence id and the name. writeMessageBegin reverses this. It writes VERSION_1 OR'd with c masked to 0xff, then b as the name, then a as the sequence id. The dispatcher in LottieCacheAdapter.handleRpcCall branches on message.b and echoes message.a in its replies. The tests assert on header.c for the reply type (2 for a reply, 3 for an exception) and on header.a and header.b for the sequence id and the name. Nothing is broken in behaviour. The problem is that the letter fields make every caller work out the mapping again, and it is easy to swap a and c without noticing.

I'll rename the class to RpcMessageHeader and give it the fields type, seqId and name. I'll keep the constructor order as (type, seqId, name), because every existing construction passes a byte type, an int sequence id and a String in that order. With the order kept, the call sites only change the class name. I could add accessor methods or a small wrapper around uv0 and leave the old class alone, but that leaves two names for one concept and still exposes the letters underneath. A straight rename with public fields matches how the code already reads them. It also avoids a getter layer that no caller needs.

The rename has to reach every importer. That means Protocol's readMessageBegin and writeMessageBegin, LottieCacheAdapter's dispatcher and its error-reply path, TaggedDelegate's import, and this test class. Other files in the same package that still import uv0 probably need a look too. Because the field order inside writeMessageBegin is name then seqId, which differs from the constructor order, I need to map each letter carefully. c becomes type, b becomes name and a becomes seqId. The byte masking with 0xff and the VERSION_1 check stay as they are. The exception reply still uses type 3 and still echoes the incoming seqId and name.

Edge cases are mostly about not swapping fields. If a and c were crossed, a reply would carry the sequence id as its type. Any method-name comparison that used the wrong field would fall through to the "Invalid method name" branch. Nothing about the encoding changes, so data already on the wire stays compatible.

The existing tests should pin this down once they are rewritten against the new names. The getDevice call with sequence id 7 should produce a reply whose type is 2 and whose seqId is 7. noSuchMethod should produce type 3 with application exception type 1. The getDuration client should send a header whose name is "getDuration". A late client with sequenceId 4 should be refused. discoveryComplete should echo seqId 9 and its name. Together these cover both read and write paths and all three fields, so a swap would fail loudly.